The base class for host-executed APIs is named HostMethodApi. That name misdescribes what these handlers are. Handlers such as removeFromRecentAppList, getTimingSettings and getShareInfo should extend the base under its renamed identity. Their doc comments should point readers to the right class, so the naming stays consistent.

DeleteRecentAppHandler implements removeFromRecentAppList. It currently extends HostMethodApi, and its doc comment tells readers to see HostMethodApi for how the host carries the work out. Its constructor only passes the AppContext and ApiInfoEntity to super. The base class is being renamed to HostActionApi, so this handler and its siblings GetTimingSettingsApi and GetShareInfoApi have to follow. Otherwise the code no longer compiles, and the Javadoc points at a name that no longer exists.

The change in each handler is small. I switch the extends clause and the "(see …)" reference in the comment, and leave the constructor signature and the super call alone. I still need to search the whole project for any remaining HostMethodApi references: other subclasses, imports, reflection or registration by class name, and keep rules. I can't rule out that something looks the class up by string. A test only needs to confirm that these handlers still build and still route to the host as before.